Clean up small leftovers across the gomoku client controllers and board code. Several places copy a value into a throwaway local only to test it once, and there is dead code: an empty conditional and a redundant wrapper method. Behavior must stay identical; the aim is easier reading and upkeep.

In GoboxTakeController, while the use key is held, the tick handler stores mc.f_91077_ in a local HitResult named hit. The only use of that local is the next line's instanceof BlockHitResult test. Pattern matching can take the field directly, so I test mc.f_91077_ and bind bhr in one step. That makes the HitResult import unused, and I drop it. Nothing changes at runtime. The field is read once either way, and if it is null the instanceof check fails just as it did before. The board-block and block-entity checks that follow stay as they are.

The same pattern appears in PiecePreviewController, GoboxSelectController and GoboxDragController, so I make the same edit in each. While there, I remove the empty if (!useDown) {} block in GoboxDragController. I also inline the single-use boolean locals in BoardBlock, TakeFromGoboxPacket and BoardBlockEntity. BoardBlockEntity.clearGobox only forwards to clearGoboxes; before deleting it I still need to confirm nothing calls it. A compile plus a quick manual check of holding use on a board to take, drag and select is enough to pin down that behavior has not changed.